In the status code, the raw strength skill value is stored in a variable named `damage`, although it is the strength skill points, not a damage figure. This misleads anyone reading the stat calculation. The variable should be named for what it holds, with no change in behaviour.

Right now `damage` holds the result of `Skills.getSkill(player, Skills.strength, "strength")`. It is used only to work out `strength = 4 + damage / 250`. The name suggests a combat damage value, which is wrong. It also sits oddly next to `intel`, which is clearly the intelligence skill. I'm renaming it `strengthSkill` so it reads as the source for the derived `strength` stat. I'm not folding the call inline the way the endurance and agility lines do, because the separate local keeps it parallel with `intel`, and the rename alone clears up the confusion.

This is purely local. There is no new conflict with `strength`, and the arithmetic stays the same: it is still integer division by 250 with a base of 4. I should still search the rest of the method for any other use of `damage` before renaming. A test would only need to confirm that the displayed strength is unchanged, for example that 0 points gives 4 and 250 points gives 5.